The SDK's error codes are scattered across several separate classes, and the bridge activity still uses the old generic error-code class and a repackaged Gson. Consolidate so the bridge reports its fallback fatal code from the same single error set the login flow uses, keeping the numeric code the game receives consistent.

Right now the bridge activity reads the "errorCode" extra from the result intent. When the extra is missing or negative, it falls back to ErrorCode.FATAL.code from the codes package. The main activity is moving its profile-registration codes into the unified LoginError enum in sdk.error, and that enum carries FATAL with code 1999. So the bridge should take its fallback from LoginError.FATAL. One thing still needs a look: whether the old ErrorCode.FATAL had the same numeric value. If it did not, games that match on the fallback code would see a different number.

The Gson import also changes, from the com.galratix-prefixed copy to com.google.gson. The new tests already import com.google.gson.Gson. I expect the serialization calls to behave the same, but the build dependency should be checked. The httpStatus fallback stays as it is. A test should pin down that a result with no errorCode extra yields LoginError.FATAL.code.